On the jokes screen, the slider shows duplicate entries once the "NewJokefull" data changes while the screen is open: each update appends the whole node again on top of what is already listed. The database listener also keeps running after the activity is gone, which wastes work and can touch a dead screen. The slider should always reflect the current data exactly, and nothing should keep listening once the screen is destroyed.

In onCreate the activity attaches an anonymous ValueEventListener to databaseReference. The comment there says it fires once with the current data and then again after every change for as long as it stays attached. onDataChange loops over the children and adds each mapped List_Image2 to list_image2s, but it never empties the list first. So every later callback re-adds all existing items, and the slider ends up with duplicates. Because the listener is anonymous, nothing keeps a handle on it and it can't be detached, so it outlives the activity.

The fix is to clear list_image2s at the start of onDataChange so each snapshot rebuilds the list from scratch. I also want to keep the listener in a field and remove it from databaseReference in onDestroy before calling super. I could use addListenerForSingleValueEvent instead, but then live updates would stop, and the comment makes clear that live updates are intended. onCancelled only shows a toast, and I leave it alone. To test, change a child while the screen is open and confirm the slider count equals the child count. Also check that no callback arrives after the activity is destroyed.